On the production pick screen, workers often enter a unit's code with a hardware keyboard or a barcode scanner, and both finish with an Enter key press (key down, then key up). That path has no test today. If it breaks, the lookup could receive the code with a stray newline, or the field could be left holding one, and the next scan would fail. I want a test that covers this. A code typed into the pick's code field and followed by Enter should be looked up exactly as typed, the guide should count as picked, and the field should hold only the code.

The pick screen, WmsPickingCreatedActivity, takes a unit code in edit_code1. The code is checked by a request to wms_client_tools/get_pick_up_code.json that carries a "code" field, and the picked count then shows as something like "1/1". The test class already covers the H4 flows: the pick list, out confirmation, the sale out, and unpacking. EditorInfo is already imported, so some path probably drives the field through an editor action. A real scanner or keyboard does not send an editor action, though. It sends a raw KEYCODE_ENTER down and up, and that reaches the field by a different route. As far as I can tell, nothing covers that route.

Two things can go wrong with a raw Enter. First, if the key listener does not consume it, the EditText takes the Enter as text and puts a newline at the cursor. That newline stays in the field and can end up in the code that gets sent. Second, a handler that reacts to both ACTION_DOWN and ACTION_UP may run the lookup twice, or send a code that already contains the newline. I am not changing production code here. The aim is to pin the behaviour with a test, so that whatever handles Enter in the activity keeps doing it correctly. If the test fails, that points to the handler that needs fixing.

For setup I reuse the real flow instead of inventing a unit record. I save a packed box bill_mes_pack_box BX-E5, receive it through 采购收货 (WmsReceivingActivity: search, scan, commit), and wait for one erp_client_tools:wms_material_unit record. Its bill_no becomes the unit code. Then I save a pick bill PK-E for it with the existing saveBill helper. From 生产拣货 I open the pick row and wait until the form shows "bolt", which means the guide is ready to scan. Building the unit this way makes the code a real one the server knows, so "1/1" can only appear if the lookup succeeded.

To simulate the key press, I focus the field, set the text, and move the selection to the end. That matters: an unconsumed Enter would insert its newline at the cursor, which is right after the code. Then I dispatch the ACTION_DOWN and ACTION_UP KeyEvents for KEYCODE_ENTER directly on the field, in that order, the way a scanner does. This needs the KeyEvent import.

The test checks three things. The decor view shows "1/1", so the guide was picked. The first request received at get_pick_up_code.json has a "code" exactly equal to the unit, with no trailing newline or whitespace. The field's text still equals the unit. I check only the first request, not a total count, because a duplicate lookup on key up would be a separate problem and should not hide this one. Whether to also assert a single request is something I may add once I have looked at how the handler deals with key up.

Finally, I add a sentence to the class javadoc's H4 summary saying that a unit code typed on the pick with Enter pressed is looked up as typed and leaves no newline. This keeps the documented behaviours in line with the tests.